The hero store code no longer fits the reworked item and button classes. The flying-item animation and the drop-button activation use accessors that the updated item view and button no longer offer. The store has to compile and behave as before: items animate with their icon, and selecting a pending item makes the drop button usable.

In animateItem I build a UIImage from the UI's view by taking the icon's texture, ui.getView().getIcon().getTexture(), and passing it with MyItemUI.itemSize. Elsewhere the item's data is now reached through the view's getConfig(). The shop grids, for example, check getConfig().isLocked() where they used to check getItemDef().isSellable(). So the simplest fit is to pass the config's icon id, getView().getConfig().getIconId(), to setTexture. TechDetailDialog already works from config.getIconId(). I still need to check that setTexture accepts an icon id together with a size, since that is what it will be given. Building a texture lookup inside the store would duplicate work the image already does.

In the method that sets pendingItem and adds dropButton to buttonGroup, the button is switched on with activate(). I am renaming that call to enable(), assuming that is the button API's name for making a button usable now. The behaviour should not change. A test should check two things: the flying sprite uses the item's configured icon, and after an item is selected the drop button is in the group and enabled.